Surfaces of revolution come out wrong. When a trimmed surface sweeps a profile curve around an axis, each swept control point's height and weight are scaled by the wrong component of the arc point. The result is a distorted or collapsed surface instead of a correctly weighted rational one. The fix should make the profile's height and weight be scaled by the arc point's homogeneous weight. The surface code should also move onto the renamed collection, accumulator, range and bounding-box helpers that the rest of the geometry code now uses, so everything builds against one consistent API.

The revolution routine builds a grid by pairing each profile point, already moved into a local frame as localUPoint, with each point of a unit arc, uvPoint. X and Y come from the profile radius len times the arc's X and Y. The third and fourth components are meant to carry the profile's height and weight, scaled by the arc point's homogeneous weight. Right now both are multiplied by uvPoint.getZ(). For a planar arc, the weight probably lives in W and Z is just the out-of-plane coordinate, often zero. If so, the swept net loses both its height and its weight, or gets a meaningless factor, instead of a correct rational product.

The correct product is localUPoint's Z times uvPoint's W and localUPoint's W times uvPoint's W. The X and Y parts already hold len times arc X and Y, and those arc coordinates are presumably weighted. Scaling the profile's Z and W by the same arc weight keeps the point consistent in homogeneous form. The comment above the call still says the arc point's Z and needs rewording to say W. The affine transform elsewhere that treated Z as the homogeneous weight in transformPoint3 is moving to W in the same sweep, so these two places should agree.

The rest of the work is mechanical API alignment. The mapping helper on CollectionUtil is now reached through EmptyIterators. I use that helper when normalising the control net for the closure-tolerance root-sum-of-squares and when mapping trim curves in the V-split, UV-split and transform paths. Accumulator.accumulate becomes Accumulator.addWeighted in the derivative loop, with the same arguments. BoundingBox3D's addShape becomes addPoints, and getDiagonal becomes getLength. I keep the call shapes identical so only names change; other callers across the project are being moved the same way.

One spot is more than a rename. The parameter bounds combine with a domain restriction through bounds.getXRange().min( uRestriction ), and the same for Y. The intent is plainly that a restriction narrows the sampled range to its overlap with the box. So intersect is the call I want: it says that directly, rather than relying on whatever "min" of two ranges meant. I keep the null check so an unrestricted domain still uses the full box range. Probably I should check what intersect returns for disjoint ranges, since the code right after reuses these bounds.

For the tolerance, I only swap in getLength for getDiagonal, assuming it is the same box-size measure. Before relying on that, I'll confirm it is the diagonal and not some single extent, because context.toleranceFor scales with it. The closure tolerance comment's example, a root-sum-of-squares of 1000 giving 1e-5, depends only on the normalised net and should not move.

A test should revolve a profile with non-zero height and non-unit weights through a full turn and a partial arc. It should check that evaluated points sit at the expected radius and height, and that the middle arc control points carry weight equal to the profile weight times the arc weight. With the current Z-based code that test should fail. A second test should confirm a restricted U or V domain yields the overlap of the restriction and the sampled box.